CPdfWriter contains several local variables that are computed and never read. These include a footer-row flag in the table cell loop, a stack size taken when a padding style is present, a content byte and a y offset inside an image cell's layout callback, and a font ascent in text placement. They produce compiler and IDE warnings and mislead readers about what affects output. This dead code should go, and PDF output must stay exactly the same.

The writer has several locals that are assigned and then ignored. In the table loop, isInFooter is derived from numFooterRows and rowCount, but prepareTableCell already receives numFooterRows and row, so the flag never does anything. In the paragraph code, the padding check only stores stack.size() into stackSize, inside an otherwise empty block. In the image cell event, cellLayout fetches the LINECANVAS content byte and computes a centred y from rect and the image height, and neither is used. The try block that holds them then does nothing. In the text placement routine, ascent comes from getAscentPoint and the comment below talks about the y flip, but ascent is not read afterwards.

I'm removing these, not wiring them in, because wiring them in would change layout, and that is a separate decision. The right-hand expressions are getters or arithmetic. getBaseFont and getAscentPoint are probably pure too, but that needs a quick check so no side effect is lost. The try/catch in cellLayout can stay empty. A regression test should render a table with footer rows, padded text, an image cell and positioned text, then compare the output with what the writer produces today.